The splash screen's code uses unreadable single-letter calls such as a(), b() and cx, both for the optional stored team and for the RxJava chain that looks it up. Nobody can tell which call sets the thread, which subscribes, or what the optional check means. Replace these with the readable Functional Java Option and RxJava names, with no change in behaviour.

Today SplashActivity imports b.a.cx and, on each resume, calls a, b and a on teamRepository.getSelectedTeam() with the main scheduler, the io scheduler and the two action objects. onTeamLoaded takes a cx<Team>, checks b() and reads a() to open the team, and otherwise calls scheduleNavigation. By position, the first call is observeOn, the second subscribeOn and the last subscribe. For the option, b() is isSome and a() is some. I'm switching to fj.data.Option and those Rx method names so the splash code reads the same as the other presenters being moved at the same time.

The behaviour has to stay the same. Results are delivered on the main scheduler, the work runs on io, the success and error actions are unchanged, and the same two branches remain. SplashSuccessAction casts to Option<Team>, so that cast and this signature must agree. Probably getSelectedTeam's declared type also needs a look. A test should cover both branches. A present team leads to openTeam with that team. An empty Option leads to the delayed navigation.